The aspect-ratio sizing in RatioFacebookAdIconView's onMeasure casts width or height to int before dividing or multiplying by aspectRatio, then casts the result to int again. The inner cast makes the expressions harder to read and hints at integer arithmetic that isn't really meant. I'd like these expressions to read clearly as "scale the side by the ratio, then convert once to pixels." The media views (RatioFacebookMediaView, RatioAdmobMediaView) use the same expressions, so all three should read the same way.

In onMeasure, each branch builds an EXACTLY spec from the other side's size. It uses width / aspectRatio when deriving the height and height * aspectRatio when deriving the width. There are three cases: only width exact, only height exact, or neither exact. In the last case a zero height follows the width, and otherwise the smaller side drives the other. Every one of these calls wraps the side in an extra int cast before the arithmetic. If width and height are ints read from the measure specs, which they probably are, that inner cast does nothing. The arithmetic already happens in floating point because aspectRatio is not an int, and the outer cast truncates the result once. The inner cast is noise. It also suggests that truncation is meant before the scaling step.

I'm dropping only the inner cast and keeping the outer one. makeMeasureSpec needs an int, and the outer cast is the one truncation that matters. I'm not adding rounding. That would change the numbers and is a separate decision. I'm also leaving the branch conditions and the aspectRatio != 0 guard untouched. Before relying on "behaviour unchanged", I still need to check how width and height are declared. If either is a float, removing the inner cast would change the result, and that needs a closer look.

RatioFacebookMediaView and RatioAdmobMediaView have the same branches with the same double cast. They get the same edit so the three stay in step. A test should pin the existing sizes. For the icon view, an exact width of 48 should give a height of 48. For the media views, the comments' own examples apply: 573 wide should give 300 high, and 382 wide should give 200 high. The test should also cover the height-only branch and the neither-exact branch.